The switch-to-connect-mode screen is wired up as if it were the success/failure screen. On creation it receives a fresh success/failure view model, analytics, a pairing manager, a consent manager, an app navigator, device, session and user repositories, and a support helper. It no longer uses any of these. The screen should be created with no injected dependencies, and the component should stop constructing or looking up objects for it. This removes needless work at screen start and stops the screen depending on success/failure internals.

Today `injectSwitchToConnectModeActivityFields` does two rounds of injection. First it calls three setters on `SwitchToConnectModeActivityInjector` for analytics, pairing manager and user consent manager. Then it calls seven setters on `SuccessFailureActivityInjector`, including a new view model from `successFailureModule.provideSuccessFailureViewModel()` and a `supportHelper()` instance. Some of the sources are odd matches. The pairing manager comes from `getEventBus()` twice, and the app navigator comes from `getSyncServiceOrNull()`. Each lookup except `supportHelper()` also runs a null check through `Preconditions`. The comment above the method says the screen is injected "exactly like SuccessFailureActivity", which no longer fits what the screen needs.

Since the activity stops carrying these injected fields, the cleanest result is for the injector method to keep its signature but do nothing and return the activity. The component can still satisfy the members-injection call, and no callers need to change. I also drop the import of `SwitchToConnectModeActivityInjector`, and the stale comment goes with the calls. I keep the `SuccessFailureActivityInjector` import, because the success/failure activity probably still uses it. The activity class itself, and any code-generated injector for it, have to change in step. Its `@Inject` fields, and probably its inheritance from the success/failure activity, need to go, or the generated code will disagree with the source. I still need to check whether `successFailureModule` or `supportHelper()` have other users before touching them.

A test should launch the switch-to-connect-mode screen and check that it starts and renders without the injected collaborators. It should also check that the success/failure screen is still fully injected, so that removing the shared wiring does not break it.